Searching the DVIR report list only narrows: each query filters whatever the previous search left on screen. If a user types too much and then deletes characters, the rows that dropped out never come back until the search is fully cleared. Broadening a search should bring matching reports back.

Today the productFilter in DVIRAdapter restores the unfiltered list on an empty search. Any other query iterates transactionalList, which is the list currently displayed. That list has already been replaced by the previous filter result, so every search is a subset of the last one. Backspacing from a longer term to a shorter one cannot reveal rows the longer term excluded. The fix is to match against transactionalListOrg, the unfiltered copy the empty-search branch already restores from. That keeps the matching rules and the case-insensitive comparisons of report number, vehicle name and the other fields unchanged. The class comment has to say the search runs against the unfiltered list. Its note that every checked field must be non-null still holds.

I should check that transactionalListOrg is never mutated by the filter's publish step. If it aliases the displayed list, the fix does nothing. A test should type a long query, then shorten it, and assert that the rows matching the shorter query reappear. It should also cover an empty query returning the full list.